In the account's order list, a customer who has a shipped order has no way to follow its delivery. Each fulfilled order should offer a tracking button that opens its carrier's tracking page. Orders with no fulfilment should show no such button, so the list never promises tracking that doesn't exist.

Today OrderShopifyAdapter binds each order row with a price and two listeners. Tapping the row opens the detail page through ReorderClickListener mode 1, and the reorder button uses mode 0. The row layout also has a tracking_btn, but binding never touches it. I'll show it only when getFulfillments() is non-null and non-empty, and hide it with GONE otherwise, so unfulfilled rows don't leave an empty gap. Its click goes to ActionClickListener mode 2. I'm handing that listener the fulfilments and the order, and it opens the first fulfilment's tracking URL. That reuses the existing action dispatcher rather than a one-off listener class. Rows are recycled, so visibility has to be set both ways on every bind.

A test should use a list with one unfulfilled order and one fulfilled order. It should check that the first row's button is GONE. It should also check that clicking the second row's button starts CommonOrderTrackInfoActivity and that its web view loads the carrier's track URL.